The "start all" button in the downloading list is wired to a listener and a fragment method that are both named for a "refresh" action. That naming is misleading to anyone reading or maintaining the screen. The names should match what the button does, with no change in behaviour.

Today the button with id download_list_left gets its text from download_start_all. Its click goes to Downloading2RefreshClickListener, which reports the click through MobileDispatcher.monitorListener and then calls onRefreshClick. That method does nothing resembling a refresh: it asks DownloadGuard.confirmDownload to confirm, with a ContinueAllDialogCallback, and so resumes every download. The "Refresh" names probably outlived an earlier purpose of the button. The "Downloading2" prefix is also unclear next to this fragment's name. The pause button's Downloading2StopClickListener has the same prefix, but I leave it alone here.

I rename the listener to DownloadingStartAllClickListener and the method to onStartAllClick, and I update the class comment to match. I keep the monitorListener string arguments exactly as they are, because whatever consumes those reports may rely on them. I still need to check the project for any other callers of onRefreshClick or the old class name. A test should click the start-all button and check that the confirm dialog appears and, once accepted, all downloads continue, just as before.